The catalogue offers screen state no longer matches the types the rest of the module uses, so it fails to build. It refers to a cart item type it never imports, names settings and dialog types that the view model does not know, and stores notify-me EANs as integers while the EAN being notified is a string. The state should use the same types as the view model and the repositories, so the offers screen builds and the notify-when-available flag works again.

Today CatalogueOffersState declares cartItems as a list of CartItem but never imports it from app.cart.model. The FRC settings field is typed FrcSettings, but the listing view model now imports FRCSettings from app.catalog.ui. specialItems is a list of SpecialItem, even though AdvBanner is already imported in this file and is what the banner and recommendation side produces. The dialog field uses DialogState rather than ShowDialogState. bonusCoinsSettings defaults through OfferBonusCoinsSettings.getDefaultSettings(), which probably has to become the defaultSettings property; that needs a check on the class. The key point is that eanNotifyOfferListInDB is a List<Int>, while notifyEan and EANs in general are strings. So any check of "is this EAN already subscribed" compares a String against Ints and can never match.

I am fixing the types in the state rather than adding adapters or aliases, because the view model and events have already moved to FRCSettings, OfferRepo and related names. A second set of names would only drift again. Changing the EAN list to strings also means whoever fills it from the database, and any code that looks up notifyEan in it, probably has to stop converting to Int; I still need to look at those callers. A test should build a default CatalogueOffersState and check that an EAN string put into eanNotifyOfferListInDB is found when notifyEan holds the same value, including an EAN with leading zeros that an Int would lose.